The row of level icons beside a user's name (noble badge, VIP badge, user level number) is built in different ways on different screens. The feed item, the My Info page and the floating profile card each call their own differently named helpers to create the icons and fill the row. That makes the row hard to keep consistent and easy to break when the widget changes. The feed should build the row through the same single way of creating and setting icons that the other screens use. The icons, their order and the follow button's tap handling should not change.

Right now the feed view holder builds up to three TextViews. It adds a noble badge when `nobleLevel > 0`, a VIP badge when `LevelBadgeUtils.getVipBadge` says to show one, and always adds the user level with its number and level drawable. It creates each one with `LevelIconsLayout.createLevelView` and passes the list to `levelLayout.setIcons`. Other screens reach the same widget through `createTextIcon` or `setLevelViews`. The layout is being consolidated to one factory, `createIconView`, and one setter, `setIconViews`, so the feed has to switch to those names. The follow button's click stream also moves from `RxViewUtils.clicks` to `RxUtils.clicks`. The 300 ms `throttleFirst` and the subscriber stay as they are. I still need to check that `RxUtils.clicks` returns the same kind of observable.

I am renaming the call sites rather than keeping aliases in the layout. One name for each operation is the whole point, and aliases would let the old spellings creep back. The holder casts each icon's `getLayoutParams()` to `LinearLayout.LayoutParams` to set vertical centering. That cast still holds, because `createIconView` attaches LinearLayout params that already center vertically, so the extra assignment is redundant but harmless. `setIconViews` detaches views from any previous parent, skips nulls, and hides the row when nothing is added. Here the level icon is always present, so the row stays visible.

Every caller of the old names has to move together: the My Info screen, the floating person card, and any other file that still uses `createLevelView`, `createTextIcon`, `setIcons` or `setLevelViews`. A test should check three things. The icon order is noble, VIP, then level. A feed item with `nobleLevel` of 0 and no VIP badge shows only the level icon with the right number. Rebinding a recycled holder replaces the icons instead of piling them up. Rapid taps on the follow button should still produce only one follow request.